Several local and field names in the title screen fragment make the code harder to read than it needs to be. The frame capture runnable is `save_frame`, in snake_case. The font list's layout manager is called `cus_policy_list_layoutManager`, which has nothing to do with fonts. A file is called `file1` even though there is only one. A single-letter `W` holds 1% of a view's width. I want these to have clear names that follow Java conventions, with their comments kept in step. Rendering, font selection and animations must behave exactly as they do now.

Today the fragment keeps a `Runnable` field, `save_frame`, that snapshots `rlView`, writes the next numbered JPEG and posts itself again. `renderVideo` starts it with `handler.postDelayed(save_frame, 10)` in every branch of the animation switch. It is stopped with `handler.removeCallbacks(save_frame)` in two places: the method that hides the play button and starts the `ConcatTask`, and `stopProgressTicker`. Its javadoc names it too. It is the only snake_case member in a file that otherwise uses camelCase. I will rename it to `saveFrame` everywhere, javadoc included.

A rename has to keep the field as the same single instance. `removeCallbacks` matches on object identity, so the name used at the post sites and at both removal sites must refer to the one runnable. If one reference were missed, the build would fail rather than the loop silently running on, so the compiler covers this. The field has no access modifier, though, so it is package-visible. Before renaming I still need to search the package for any other class that touches `save_frame`. I also want to confirm whether the host activity only stops the loop through `stopProgressTicker`.

The other names are local and carry no such risk. In `setupFontList`, `cus_policy_list_layoutManager` becomes `layoutManager` and `itemAdapters` becomes `fontAdapter`. The old names read as leftovers from an unrelated list and hide the fact that this adapter shows `fontFiles`. In `renderVideo`, `file1` becomes `file`, since it is the only file handled there before the stale output at `animMakerFilePath` is deleted. In the horizontal bounce animation on `tvAnotherAnim`, `W` becomes `onePercent`, which says what it is: the view's width divided by 100. The comment above it uses the name in its worked example (400 px giving 4, and the -35 keyframe moving the text 140 px). It has to be rewritten with the new name so it doesn't point at a variable that no longer exists. The keyframe values and the width read stay exactly as they are.

I considered tidying more while I'm here. One option is lifting the repeated `postDelayed` out of the switch in `renderVideo`. But cases 14, 16, 17 and 18 post the runnable before starting their animation, while the others post it after. Merging them would change that order, and that is not a rename. I'm keeping this strictly to names so it can be reviewed as behaviour-neutral. The same applies in the video-building fragment that changes alongside: `nb_threads` becomes `threadCount`, and the `frameBitmap1` and `nextFrameBitmap1` temporaries become `cropped`. There, the temporary that is recycled in the first-frame branch is still recycled, and nothing else moves.

Edge cases are few, since nothing executes differently. The one subtle spot is the `onePercent` comment. It describes the width as read while new layout params are still pending, so it can be 0 on a view that has never been laid out. That wording needs to survive the rewrite unchanged in meaning. Any lambda or anonymous class that captured the old locals is covered by the compiler.

For checking, a clean build is the main guard. Beyond that, a quick manual run should show the same results as before. Rendering a video for one animation should still produce numbered frames and stop capturing once the render completes, with `stopProgressTicker` still halting it. The font strip should still scroll horizontally and apply the tapped font. The bounce animation should still swing sideways by the same amounts.